In the laws and regulations list, the default search mode does not page: it always requests without page information, so loading more never brings in further results. Also, when a request fails, the loading indicator and the pull-to-refresh/load-more spinners keep spinning and the page counter stays advanced. Search results should page like the other modes, and failures should leave the list usable.

In `startRefresh`, `page` is reset on a fresh load or incremented otherwise, but when `laws == 0` the call to `getStatuteSearch` passes null for both page arguments. The server therefore probably returns the same default page every time, so load-more in that mode does nothing useful. Modes 1 and 2 already pass `page+""` and `pageSize+""`, so I'll do the same for mode 0 and drop the doc comment's note that mode 0 passes no page arguments. It is worth checking that the presenter and API accept page values for this search.

`onError` is empty. I'll call `closeDelayLoading()`, then `finishRefresh()` and `finishLoadMore()` on `layoutLoaddata`, so the spinners stop whichever action triggered the request. Because `startRefresh(false)` has already incremented `page`, a failed load-more would skip a page on the next try. So I'll decrement `page` when it is above 1, and leave a failed first page at 1. A test should check that mode 0 sends the current page and size, and that after a failed load-more the retry asks for the same page.